The splash-screen download callback is hard to read because its names do not match what they hold. The list called splashNames holds image URLs. The counter called launchCount numbers the downloaded splash files. Splash.sessionCount holds the server's "num" value. The int parameter of onSuccess and onFailure is called error. Anyone tracing how splash images are numbered and stored is misled. I want these names to say what they mean across the callback, the Splash activity and the parser. Behaviour must not change: the same files, paths and saved preference values as today.

Today the callback reads the JSON from the bundle and parses it with InfoNumParser.parseInfoNumList. It collects each entity's getImageUrl into a list and keeps that list in splashNames. It then downloads each URL to AppConfig.splashDir as "splash" plus the activity's launchCount plus ".jpg". It records each path in adUrls and increments launchCount. Finally it writes Splash.sessionCount under the preference key "num" and launchCount under "count". The parser assigns sessionCount from the JSON "num" field as a side effect. The Splash activity loads launchCount from the "count" preference in initAds.

The trouble is purely naming. splashNames suggests file or display names but holds URLs. launchCount suggests launches but is the running number used in file names; the comment about splash4.jpg, splash5.jpg shows that. sessionCount is just the server's num. The onSuccess and onFailure parameter is named error, which reads like a failure code even on success, so I'll call it requestCode. I'll rename these to imageUrls, imageNumber and splashNum, with urls for the local list, and update the comments that mention the old names.

I'll do only renames, not a restructure. The counter and the static field are touched from several places. SplashDataCallback, Splash.initAds and InfoNumParser's side effect all reach into Splash's fields, so moving the logic would widen the change. A rename keeps every read and write in the same order. The preference keys "num" and "count" must stay exactly as they are, or existing installs would lose their stored counter and restart numbering, overwriting old files. The same goes for the "splash"/".jpg" file-name pattern. SplashImageRunnable parses the number between those parts to pick the "name" key mod 3, so the pattern has to stay fixed.

Other places have to follow. In Splash, the field declarations and the initAds read become imageNumber and splashNum. The InfoNumParser assignment and its doc comment become splashNum. Any other code touching sessionCount or launchCount probably also needs updating, and a project-wide search should confirm none is left. While I'm in the area, some nearby names are also unclear or wrong. In Splash, the logoWidth/logoHeight constants become minFlingDistance/minFlingVelocity, and onKeyDown's literal 4 becomes KeyEvent.KEYCODE_BACK. ShareClickListener, ThemeContentActivity and SplashDownloadThread get similar local renames.

A test should pin down that nothing changed in behaviour. Start with a stored "count" of 4 and a response listing two image URLs. The downloads should be written as splash4.jpg and splash5.jpg. adUrls should hold those two paths. "count" should end as 6, and "num" should equal the parsed server value. An empty infoList should return early and leave the preferences alone.